The shared parcel creator's `kind` switch builds several of its fragment and activity types under opaque names: `b_2`, `q_2`, `s_2` and `t_2`, plus a second `b_2` that has to be fully qualified so it doesn't clash. A reader can't tell which parcelable each branch produces without opening every class. These types should carry descriptive names, so that restoring saved back stacks, fragment manager state, fragment state, launched-fragment info and activity results can be followed and maintained directly.

Right now `createFromParcel` and `newArray` both switch on `this.kind`. Cases 0 and 2 through 5 construct classes named `b_2`, `androidx.fragment.app.b_2`, `q_2`, `s_2` and `t_2`. From what the classes hold, I read them as the activity result, back stack state, fragment manager state, fragment state and launched-fragment info, in that order. That mapping is probably right, but I still need to confirm it against each class's fields before I commit to the names. The two `b_2` names are why case 2 is written fully qualified.

I plan to rename the classes themselves to `ActivityResult`, `BackStackState`, `FragmentManagerState`, `FragmentState` and `LaunchedFragmentInfo`. I'll update the imports and both switches here to match. Aliasing them locally won't work, because Java has no import aliases and the cryptic names would stay everywhere else. Case 2 can stay fully qualified as `androidx.fragment.app.BackStackState`. That keeps it consistent with the current form, and I don't know whether another `BackStackState` is visible in this package. I also need to check the package of `ActivityResult`, since it is used without an import.

The kind numbers must not move. Each case has to keep building the same class and array type as before, so parcels written under a given creator read back the same way. The other files that reference these classes need the renames too. A test should round-trip each of these kinds through a Parcel, check that the restored object has the expected class, and check that `newArray` returns an array of the matching element type.